The payments screen has fallen out of step with the shared helper code it uses. The app utilities, the activity helper and the email-template list now use different method names and a different item type, so this screen no longer lines up with the code around it. The customer lookup also closes its record straight after reading the email address, but the SMS flow needs that same customer's details, such as the phone number, later on. The screen should work against the current helpers. It should keep the customer record open while the screen is alive. Printing, note dialogs and email-template loading should behave as they do now.

Right now the payments activity relies on an older set of helper names. It checks storage with AppUtils.isExternalStorageWritable, reads a template file with readTemplate, and installs a missing print template through ActivityHelper.createDefaultTemplate. It turns the co_doc_paymentname pattern into a file name with toFileName, and builds the note-dialog wording from getDisplayName. The email templates are added to emailTemplates as KeyLabelPair items through addItem. The shared code has moved to new names: isSdCardWritable, readTemplateFile, installDefaultTemplate, toSafeFileName and getTypeName. The template list now takes add with a PriceLevel built from id and name. That type name is unclear for an email template, but it is what the list accepts now. Each call site needs to follow these names. The arguments and the flow around them stay as they are.

The other real issue is the recipient lookup. The activity reads the entity column as a string, calls session.getEntity, pulls "email" if a row exists, and closes that cursor at once. The SMS path needs the customer again, for the phone number, so throwing the cursor away means a second query or no data. I'll keep it in a new customerCursor field next to transactionCursor and listCursor, and hand it to startManagingCursor. That way the activity lifecycle closes it, and I can drop the explicit close. I'll read entity with getLong, because getEntity probably takes a numeric id now. I should check that, along with what getLong returns for a null column and how getEntity handles a 0 id.

I could reopen the customer on demand inside the SMS code instead. But a field the lifecycle manages matches how the other cursors on this screen are held, and it avoids a repeat query. The cost is that the cursor stays open for the activity's lifetime. startManagingCursor is deprecated, but the surrounding code uses that style, so I'll stay consistent.

There are some edge cases. When the entity has no row, moveToFirst fails and recipientEmail stays null, as before. The cursor is still managed, so it won't leak. In printPayment the storage check appears twice, once as the guard and again when picking baseDir. Both switch to isSdCardWritable so the two can't disagree. A blank print template still triggers the default install and a second read at type 2. A blank co_doc_paymentname still falls back to the transaction id. The note dialogs keep their wording and only take the type name from getTypeName, still lowercased.

Other files must move in step. The PDF task should work on transactionCursor through session.getPayment, and use preferences, sessionState and processTemplate. It should also get the templates directory from getTemplatesDir rather than creating the folder by hand. The copy-message task should use getSmsTemplate and insertMessageTemplate, and close its payment cursor. The view binder should use formatDateString. The confirm listener should call getTemplatesDir. The execute runnable should call task.execute() with no argument, since the task already gets its record id when it is built. I'll also check that renderHtmlTemplate exists on the activity for the PDF task to call. It probably ends up calling renderTemplate.

Tests should confirm the following. After loading, customerCursor is open and positioned, and recipientEmail matches the customer's email. A missing entity leaves recipientEmail null and doesn't crash. Printing with a blank stored template installs the default and renders it. A set co_doc_paymentname produces a safe file name. The SMS and email note dialogs show "Sent … by SMS on" and "Emailed PDF … on" text with the lowercased type name. The email template list fills with one entry per et_name row.